On the add/edit patient screen, the "default patient" switch shows the opposite of its real state: a default patient appears switched off, and tapping it shows "on" just as the flag turns off. The image should always match whether the patient is default.

When the patient's details are loaded, `updatePatientSwitchButton` shows `R.drawable.on` if `mIsDefault` is false and `off` if it is true. The click handler on `update_patient_switch_button` has the same inversion: setting `mIsDefault` to false shows `on`, and setting it to true shows `off`. The flag itself is probably right, so what gets saved is fine. Only the image lies to the user. I swap the drawables in both places so true means `on` and false means `off`.

Inverting `mIsDefault` instead would also make the picture look right. But that would corrupt whatever save path reads the flag, which probably maps it back to `isDefault` where 0 means default. I will check that mapping. `AddAddressActivity` has the identical inversion in its initial setup and toggle handler, so I fix it the same way. `PatientAdapter`'s comment about the badge should state the same 0-means-default convention. A test should check that the image matches the flag on load, for both default and non-default patients, and after one and two taps.